Pattern variables in EnergyPullerUiShowProcedure are named `livingentity`, unlike the underscore-prefixed style such as `_ent` used by the generated procedures. Bring them in line so the procedure reads like its siblings and stays easy to diff and maintain. Behaviour must not change.

The procedure returns false for a null entity. It then checks whether the main hand item is EmeraldmatchacraftModItems.ENERGY_PULLER and, if not, checks the off hand. A non-living entity falls back to ItemStack.EMPTY, so it never matches. Both instanceof patterns bind the entity as `livingentity`. That name sticks out against the `_ent`, `_plr` and `_menu` bindings used in related procedures. Local names are being tidied in several files at once, for example `stack` in the getAmountInGUISlot helpers and `_setstack` in SewingDollMakeProcedure.

I rename each binding to `_ent`. Each pattern variable is scoped to its own if condition, so reusing the same name in both checks does not clash. That means I don't need distinct names like `_ent1` and `_ent2`. The logic, the hand order and the comments stay untouched. A test should confirm that an entity holding the puller in either hand still gets true, that an entity with neither gets false, and that a null entity gets false.